The popup windows PopUseMapMenu and PopSpeedLegend give their background as a raw hex literal, 0x00000000. A reader has to decode it to see it means fully transparent. The backgrounds should state that intent by name, with no change to how the popups look or dismiss.

Both popups call setOutsideTouchable(true) and then setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is an ARGB int with zero alpha, so the popup background is invisible. The drawable still has to be set, because PopupWindow probably relies on a non-null background for outside touches to dismiss it. So I keep the ColorDrawable and only change how the color is written. Color.TRANSPARENT is the platform constant for the same zero value, so the drawable and the behavior stay identical. It also tells the next reader the literal is intentional and not a placeholder.

A shared helper or a color resource would be heavier than needed for two call sites, so I stick with the constant. Each file needs an android.graphics.Color import. A visual test would confirm the popups still render transparently and dismiss on an outside tap.